The compare button's touch handler in the edit screen checks raw integer action codes (0 and 1) and needs a comment to explain what they mean. It should read as plainly as normal Android code, without a translation comment. The press-and-hold behaviour must stay exactly the same.

In HD_Activity_Edit, the onTouch listener on compareButton switches on motionEvent.getAction() with cases 0 and 1. Case 0 makes compareImage VISIBLE and case 1 sets it to GONE, and both return true. The comment above the switch does two jobs. It maps the numbers to ACTION_DOWN and ACTION_UP, and it explains that consuming the down event is what lets the up event arrive. The numbers are correct but opaque. I will switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are compile-time constants with the same values, so nothing changes at runtime. I will also drop the half of the comment that maps numbers, and keep the part about needing to return true on down.

HD_Activity_Frame has the same pattern, plus a raw gravity of 17 that should become Gravity.CENTER, so I will clean it up alongside. getAction() can carry pointer-index bits on multitouch events. Switching to named constants keeps that behaviour unchanged, so I will leave it alone. A test should check that pressing shows compareImage and releasing hides it.